The API request wrapper logs refresh data through a family-background manager just to turn an object into JSON. That name says nothing about the job and misleads readers. The wrapper should use the project's general JSON helper and its current response type, and it should declare its EventBus and Kotlin function dependencies explicitly. The goal is that it resolves cleanly alongside the other classes being aligned the same way.

Today `ApiRequest` is bound to `ApiResponse`, both in its type parameter and in `dispatchResult`. When a response carries `RefreshData`, it logs that data by calling `FamilyBgManager.getInstance().toJson(refreshData)` and then posts a `RefreshEvent` through `EventBus.getDefault()`. The file has no import for EventBus, and it probably relies on Kotlin function types that it does not import either. I am moving the type bound and the `dispatchResult` parameter to `ApiResponse2`. I am switching the log call to `JsonUtils.getInstance().toJson`, which other classes such as `HttpUtils` and `ApiParams` now use for the same purpose. I am also adding imports for `org.greenrobot.eventbus.EventBus`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I am not adding a separate JSON helper just for this class. Reusing the shared singleton keeps serialization consistent everywhere and changes only the log text source. The behaviour stays the same: the null check on `refreshData`, the event post and the request-id message do not change. Every caller that builds an `ApiRequest` with a response type or calls `dispatchResult` still needs a look, so that it passes the new type. A test should check that a successful body with refresh data still posts exactly one `RefreshEvent`, and that a body without refresh data posts none.